The JSON model classes, CustomItemTopping among them, mark their wire field names with a short, unclear annotation, b_2 from z9. A few use a separate JsonName. Their serialized names should be declared with Gson's standard annotation, so readers know which library maps the JSON and the mapping stays dependable.

Right now CustomItemTopping ties each constructor property to a JSON key such as "ToppingCode", "ToppingId", "Whole", "Left", "Right" and "ToppingCaloriesText" through @b_2 imported from z9. The name gives no hint of what it is or which library reads it. Other models in the package do the same thing in different ways: Topping and CrustToppingImage use @field:b_2, and ToppingHighlight uses serialization.JsonName. I want one well-known annotation everywhere, so I'm standardising on com.google.gson.annotations.SerializedName. I'll keep each key string exactly as it is, keep the use-site targets (param or field) as they are, and leave the Parcelable code alone. That way only the annotation type changes.

The rest of the models need the same swap: Topping, ToppingHighlight, CrustToppingImage, ExcludedStore, DeeplinkMessage, Banners, Link and others. One thing still needs checking. CustomItemTopping puts the annotation on the constructor parameter, not with @field:, and Gson reads annotations from fields. A test should deserialize a sample with PascalCase keys into each model, with CustomItemTopping first, and assert every property is filled in.